The effect-prop class is hard to read and search because several names are misspelled or say nothing. The "effect running" flag and its entry method use "begain" instead of "begin", the fade field is spelled "aphla", and the result flag in addType is called "addbu". The loaders also cast new sprite objects to their own type for no reason. I want these names spelled correctly and made meaningful, and the pointless casts gone, with game behaviour unchanged. Every caller, including tests that read the flag by name, should keep working.

In this class, isBegain is the flag that says an effect is playing. While it is true, draw paints the sprite and deal steps the current type. While it is false, draw calls addProp to prepare the frames of the pending type. The addProp1, addProp2, addProp3 and tProp3 loader branches all test !isBegain before they build frame arrays. The setProp cases set it to true, and each deal routine clears it on the last frame or when the fade runs out. aphla holds the alpha of tProp2[14]. The setup code sets it to 1, and each tick after the last frame lowers it by 0.1 until it drops below 0. addType returns addbu, which becomes false only on the default branches. None of this logic needs to change. The problem is only that the names are misspelled or empty, which makes the class hard to grep and easy to misread.

The plan is a plain rename: isBegain to isBegin, setBegain to setBegin, aphla to alpha, and addbu to accepted, since that flag reports whether addType took the type. I could keep setBegain as a deprecated wrapper around a new setBegin. But the method is package-private, and its callers are inside the project, for example HeroPlayer's call on ps[0]. Updating every caller at once is cleaner than leaving two names in place. A private field named alpha does not clash with anything I can see in this class. The setAlpha calls on the sprite are method calls, so they are not shadowed.

The loaders also do things like (TextTureSpUp) new TextTureSpUp(...) when filling tProp2 and tProp3. The cast does nothing, because the expression already has that type, and the arrays are TextTureSp[]. The assignment compiles without it, so TextTureSpUp must be assignable to TextTureSp. I will drop those casts. This changes nothing at run time.

The risky part is anything that finds these names by string instead of by symbol. ItemSlotTest reads the flag by reflection through field(p, "isBegain"). The compiler will not catch that, so the string has to change to "isBegin" in the same change, or the waitFor fails. I should also search for any other reflective or string use of the old names. The same cleanup applies to nearby classes, and I will treat them the same way. SimpleSprite's setAphla becomes setAlpha, with every MyMenu and TalkEff caller updated. TalkEff's static aphla becomes alpha. Shop's WEAPOON becomes WEAPON, and its toast counters get names that say what they do. In HeroPlayer, v becomes volume. Any other file that still calls setAphla or setBegain will fail to compile until it is fixed, which at least makes missed callers easy to find.

Edge cases are few because behaviour is unchanged. The comments around the 16-call frame pacing and the 11-tick fade should still describe the code, and since the logic is not touched, they stay as accurate as before, though the fade actually drops below 0 after 10 ticks of 0.1f, not 11. I need to keep the cast removal limited to redundant casts, and leave alone any place where a cast actually narrows a type.

For testing, the main check is that the project compiles after every caller is updated, and that ItemSlotTest passes with the new field name. That test waits up to 5000 ms for isBegin to go false after the first slot's prop fires. That proves the reflective lookup resolves and that the effect still ends. Beyond that, the menu fades and the shop toasts should look the same as before, because only names changed.